The member and login screens use bare numbers 1 through 4 for their handler messages, meaning auth complete, auth error, auth cancel and do-login. A reader has to guess each number's meaning, and the two screens can drift apart. The codes should be named, shared values both screens use, so the intent is readable and stays consistent.

Today MemberFragment's handler switches on literal 1, 2, 3 and 4. Only two of them carry comments, and those are short Chinese notes saying success and failure. When case 1 completes, it builds a new Message with what = 4, copies the bundle and posts it with a 1000 ms delay. Case 2 cancels the progress dialog and shows a toast, case 3 just cancels the dialog, and case 4 does the login. LoginFragment uses the same four numbers with the same meanings, and it also posts what = 4 directly after its own account login. Because the producers and consumers only agree on magic numbers, a typo or renumbering in one place silently breaks the flow.

I'll give these codes names on MemberConstant, which both fragments already import for keys like MEMBER_ID and LOGIN_PLAT. Putting them there, instead of in a private enum or a per-class constant, keeps one source of truth. They must be compile-time int constants so they still work as switch labels. Every sender has to switch over too, including the delayed message in case 1 and LoginFragment's two senders. Other handlers that dispatch these numbers probably need a look as well. The values stay 1 through 4, so behaviour doesn't change. A test should check that an auth-complete message still leads to a login message being handled about a second later.